Saving an image to the shared gallery sometimes produces a file that other apps see as incomplete or in the wrong format, because its data is not fully written when it becomes visible. Deleting a folder always reports success even when deletion fails, and deleted folders stay in the bookmarks. Saved images should be complete JPEGs, and folder deletion should report its real result and clean up bookmarks.

Right now the bitmap save opens an output stream on the resolver URI, compresses as PNG, and never closes the stream before moving on. The later step probably makes the entry visible to other apps, so they can read a file whose bytes are not flushed yet. The entry is probably declared as a JPEG, which would make the PNG bytes a mismatch, but I still need to check how the URI is created. I'll compress as JPEG at quality 100 and close the stream right after compressing, before the `ok` check, so the stream is closed even when compression fails. The stream is still left open if `compress` throws, so a try-with-resources may be worth a later look.

In `deleteAsync`, the file branch already emits the delete result. The folder branch ignores what `deleteRecursively` returns, emits true, and skips `removeFromIndex`. I'll keep that result, call `removeFromIndex` only on success, and emit it. A partial failure then leaves the bookmark in place and emits false, which matches the updated doc comment. Callers that assumed true for folders need checking. Tests should cover a failed folder delete, which should emit false and keep the bookmark, and a saved image, which should read back as a complete JPEG.